The game job tests open the database in several places, and each place builds and opens its own DBAdapter. The answer helper uses the application context, while three tests use the game activity, even after that activity has been destroyed. The copies should be merged into one shared way of getting an open database. All tests would then read from the same context, and later tests could reuse it.

Today the answer(level) helper builds a DBAdapter on RuntimeEnvironment.getApplication(), calls open(), and returns the saved game row's init content. Three tests repeat the same two lines inline but pass the game activity as the context. One of them runs after controller.pause().stop().destroy(). Another runs after the game has been restarted through startGame(intent). Passing an activity that has already been torn down is fragile. Using different contexts for the same checks is also inconsistent, even if the DBAdapter probably resolves to the same database file either way. I'll pull out a private static openDb() that uses the application context and returns the opened adapter. answer() then becomes a one-liner on top of it, and the three inline blocks become calls to openDb().

I considered giving the helper a context parameter and keeping the activity. But the application is always available under Robolectric, and that removes any dependence on the activity's lifecycle state. Nothing else in the file needs to change. Like the existing code, the adapters are never closed, and I'm leaving that as it is. The assertions stay identical: getIsGoOn(7) equals 2 or 0, getGameHistory(7) holds the expected content, and getGameInfo(7) is null. So the tests should pass unchanged, and they confirm the refactor keeps the behaviour.